The date-picker confirm handler in the passenger info screen formats the chosen date by hand-building an Object array and boxing each integer with Integer.valueOf. This is noisy and hard to read. It should read like ordinary modern Java, and the displayed text must stay exactly the same.

In the dialog's onPositiveActionClicked, the date text is built with String.format("%d/%d/%d", ...). The arguments are wrapped in an explicit new Object[]{...}, and each one is boxed through Integer.valueOf: the year, the month plus one, and the day. String.format is varargs, and autoboxing does the same boxing, so I can pass dialog.getYear(), dialog.getMonth() + 1 and dialog.getDay() straight in. The format string, the month offset and the lack of zero padding do not change. The existing comment about "7/3/9" output stays correct. The tag keeps storing Long.valueOf(dialog.getDate()), because other code probably casts it back to Long.

The train passenger input fragment has the same pattern, so I am cleaning it there too. The same pass also tidies a redundant ternary in a checkbox toggle elsewhere. A test only needs to confirm that a picked date still renders unpadded as year/month/day with the month one-based, and that the tag is still a Long.